The layout-constraint code in WorkStates compares layout widths and heights against bare numbers: -1 for match-parent and -2 for wrap-content. Comments are the only thing saying what those numbers mean. The code should name the Android layout-parameter values it relies on, so readers and maintainers can follow the logic without memorising framework constants. Behaviour must stay exactly the same.

When a view has layout params, WorkStates reads its width from them. Without params it sets width to -1, and a comment explains that this counts as MATCH_PARENT so the measured size gets used. The height branch does the same thing, also with -1. Both dimensions are then checked with `!= -2`, which is WRAP_CONTENT, to decide whether to build a FixedConstraint from the size minus padding or to leave the dimension as ConstraintsHolder.UNDEFINED. The logic is fine. The problem is that the meaning lives only in comments that can drift away from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They are compile-time constants with those same values, so the comparisons and fallbacks behave identically, including the negative MATCH_PARENT case that falls back to the measured size.

With the names in place, the comments can drop the spelled-out numbers. I'll keep the comment that explains the padding example, because it documents arithmetic rather than a constant. ViewGroup may need an import if the file doesn't already have one. Other places in the project that use raw Android values, such as the day-name style, FileObserver event codes and receiver flags, are getting the same treatment. No behaviour test is needed beyond the existing ones. A check that wrap-content gives an undefined constraint and match-parent without params uses the measured size minus padding would pin it down.